Intent extra keys such as "TutorialActivitySplashBool" and "GenericActivityCoursePositionInt" are typed as raw string literals in each activity. A typo on either the sending or receiving side fails silently. One shared definition per key is wanted, so that the sending and receiving sides stay in sync.

Right now SplashActivity starts TutorialActivity with the literal "TutorialActivitySplashBool". TutorialActivity reads the same literal back with getBooleanExtra and a default of false. The same pattern runs through other screens. BookmarkActivity, CourseDetailActivity, CommentComposeActivity and HeaderMenuNoteBookmarkActivity each write "GenericActivityCoursePositionInt" themselves; BookmarkActivity also writes the lesson, section and page position keys, and CommentComposeActivity writes "CommentComposeActivityCommentObject". If one side is misspelled, the reader quietly gets its default: false for the tutorial, or -1 for the course position. Several of those readers pass -1 straight into getMyStoreCourse without checking it.

I'll collect the keys as constants in one util class, IntentExtraKeys, and replace every literal with a reference to it. A constant on each activity would tie the callers to that activity, and some keys like the course position are shared by many screens, so one central class fits better. The constant values must stay exactly equal to the current strings so that behaviour does not change. I still need to search the rest of the project for leftover literals. A test should check that the tutorial started from the splash screen still gets the flag set to true.